The itinerary view code passes bare magic numbers to Android APIs. The origin/destination label sizing listener calls setTextSize with a literal 0 as the unit. Other places do the same, such as the flight number and button sizing listener, and an intent flag set as a raw integer. A reader has to know or look up that 0 means pixels. Mistakes are easy to make and hard to spot. The calls should say plainly which unit or flag they mean, with no change in behaviour. Text should still be sized in pixels from the scaled values.

In OriginDestinationSizeListener, each layout callback computes a fitted size with BaseOrderFileView.scaleTextSize. In case 0 it stores the result in owner.originTextSize, and in case 1 in owner.destinationTextSize. It then compares the new value with the one the other listener stored and applies the value that wins the comparison to both the origin and destination labels. The two branches use opposite comparisons. In case 0 the origin size wins only if it is strictly larger, so ties go to the destination. In case 1 the destination size wins only if it is strictly larger, so ties go to the origin. Every one of those setTextSize calls passes 0 as the unit. That is TypedValue.COMPLEX_UNIT_PX, so the sizes are already applied as raw pixels. The problem is readability, not correctness: a literal 0 says nothing, and someone could "fix" it to a sp-based call without realising the scaled value is in pixels.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I won't switch to the single-argument setTextSize, because that treats the value as sp and would rescale every label. I won't convert the sizes to another unit either. The goal is to keep the exact numeric behaviour, including the tie handling in both branches, and only name the constant. The comparison logic and the stored fields stay as they are.

The same cleanup belongs in TextSizeLayoutListener, which sets the flight number, operating airline and expense report button sizes with unit 0. The comment there that explains unit 0 could probably be trimmed once the constant speaks for itself. SharedExtensionActivity sets 268468224 as intent flags, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and should be written that way. A test, if any, should check that the labels end up with the same pixel text size before and after the change. It should also check that both labels share the larger of the two fitted sizes.